When a range amount is saved, the plain value and its formatted form end up in each other's fields of the `SaveAmountFormatted` action. The screen can then show the raw number where the formatted text belongs. The pair should map straight through, with the plain amount first and the optional formatted text second. The helpers should also build the renamed `TransferAmountAction` type.

Right now `rangeAmountAction` takes a `Pair<String, String?>` and assigns `first` to `formattedAmount` and `second` to `amount`. Its doc comment says the same: formatted first, plain second. The producers of this pair probably emit the plain value first and the possibly missing formatted value second, so each value lands in the wrong field. I could reorder the pair at every producer, but the pair shape, with a nullable second element, reads naturally as "amount, then maybe its formatting". I'd rather fix the mapping and the comment in this one helper. I still need to check that `SaveAmountFormatted` accepts a nullable `formattedAmount` and a non-null `amount` after the swap.

The action type is now `TransferAmountAction`. I import it under the alias `Action2` so the signatures here stay unchanged. `AmountCommandRunner` does the same and casts its commands to the aliased type before executing them. A test should pass a pair with two distinct strings and assert that each one reaches the right field. A second test should pass null as the second element and check that `formattedAmount` is null while `amount` is kept.